Null-safe equality checks in SearchResult.equals and similar spots across the codebase go through a project-local helper class in the unnamed package. This duplicates what the Kotlin runtime already ships. We want these comparisons to use the standard runtime equality intrinsic instead, so there is one consistent implementation.

SearchResult.equals compares artist, album and song via Equality.areEqual, a helper imported from the unnamed package. Other classes call the same helper under several names (areEqual, equal, same), for example LocaleKey, SubListView and ActionDispatcher2. All of them do the same null-safe equals check that kotlin.jvm.internal.Intrinsics.areEqual already provides. Because Kotlin classes are already on the classpath here, probably through kotlinx.serialization and kotlinx.coroutines, I can call the intrinsic directly. I could merge the helper's variants into one name instead, but that keeps a redundant class alive.

In SearchResult I swap the import and the three calls. The field-by-field order and the early returns stay as they are. Whether the Equality class can then be deleted depends on any remaining callers, which I still need to check. Because the helper's names differ, I should also confirm that equal and same really meant value equality, not identity. A test should check that equals holds for matching instances with null fields, and fails when any one field differs.